The media-session controller-callback classes carry names that say nothing: a_2, e_2, b_2, d_2, f_2, along with members such as S, l, a and q. Anyone reading the controller code or the binder test has to reconstruct from transaction codes and descriptor strings what each piece does. I want these types and members to have descriptive names that show their role as the IMediaControllerCallback proxy, stub and interface, the session binder, and the controller implementation. Behaviour must stay the same, and the binder test must keep passing.

Today a_2 is the client proxy. It holds an IBinder in a public field l, and its S writes the IMediaControllerCallback token, a presence int and the state, then calls transact with code 3 and flag 1. e_2 is the local stub: it attaches itself under the same descriptor and routes code 3 back to S. b_2 is the interface both implement. The session interface d_2 takes b_2 in its a and q methods. The names hide all of this, so the doc comments have to explain it in roundabout terms.

I am doing a pure rename, with no restructuring. The proxy becomes ControllerCallbackProxy with field remote, and the stub becomes ControllerCallbackStub. Their common interface becomes ControllerCallbackBinder, declaring onPlaybackStateChanged, and d_2 becomes SessionBinder. Its a and q become registerCallbackListener and unregisterCallbackListener, which is probably their role given that they take the callback type. f_2 becomes MediaControllerImplBase. In the proxy I am also replacing the literal flag 1 with IBinder.FLAG_ONEWAY; that reads better and keeps the same call. The stub keeps its field l and its odd WeakReference(null) check. Explaining or changing those is out of scope here. The doc comments that cite old names need updating, as does every caller of a, q and S, which I still need to sweep for.

The test should stay the same in substance. It should check that the proxy sends code 3 under the callback descriptor and that a null state round-trips as null. It should also check that the stub is returned by queryLocalInterface and answers INTERFACE_TRANSACTION with the descriptor. Only the names it uses change.